The star pairing screen's four score bars (communication, emotion, wealth, gender) still call the progress view's old `setProgressValue` method. That view's API has changed, so the screen no longer matches it. The bars need to keep showing each match score with animation.

When a match result arrives, the activity pushes four scores from the match object into the progress widgets through `setProgressValue(value, true)`. The mapping is deliberately non-obvious: communication goes to progressOne, emotion to progressTwo, wealth to progressFour and gender to progressThree. The comment documents this. The progress view's method is being renamed to `updateProgress` with the same two arguments, probably value and an animate flag. The calls here have to follow the rename, or the screen won't compile against the reworked widget.

I'm only swapping the method name and keeping the arguments and the odd mapping exactly as they are. Correcting the mapping would change what users see, and that is a separate decision. I still need to confirm that `updateProgress` accepts the same value type and that its second argument means animation. I also need to search for other callers of the old name elsewhere in the project. A check should confirm that each bar shows its own score after a match loads.